The screens that send an SMS verification code keep their countdown running after the user leaves. The timer goes on ticking and writes to the views of a screen that no longer exists. Leaving a screen should end its countdown and return the code button to its idle state.

Each code screen builds an interval countdown: CancalAccountActivity, VerificationPhoneActivity, ChangePassPhoneActivity, ForgetPhoneActivity, ChangePhoneActivity and RegistpPhoneActivity. The chain maps ticks to the seconds left, disables the button on subscribe, and moves to the main thread with observeOn. Its subscriber then writes "Ns" into the button. Nothing ties this subscription to the activity, so it keeps running after onDestroy. It keeps the activity and its views alive and keeps touching them.

I could keep each Disposable and dispose it in onDestroy, but that is extra code in every screen, and disposing skips the completion handler. BaseActivity probably already offers bindUntilEvent from rxlifecycle2; that still needs a look. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn ends the stream by completing it, via takeUntil. The completion handler then runs on the main thread and probably resets the button to "获取验证码" and enables it, as RegistpPhoneActivity's handler does. The test starts a countdown in CancalAccountActivity, takes it through pause, stop and destroy, and checks that the button text is "获取验证码" again.